Across the battle adapters and view models, the group-battle player type is imported under the alias BattlePlayer. Readers can easily mistake it for some other, more general player type, and searching for the real class name misses these usages. Every place should refer to the group-battle player by its actual name, GroupBattlePlayer. Behaviour must not change.

PlayersAdapter and its siblings import com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer with an "as BattlePlayer" alias. The alias then appears in the constructor's players list, in setPlayers and updatePlayers, and in the view holder's bind. The same pattern shows up in GroupBattleChangeOpponentAdapter, BattlePlayerDetailsAdapter, BattleGroupsViewModel, BattleOpponentSelectViewModel, and in GroupBattleQuizResultFragmentViewModel, including its PlayerRankComparator. The alias hides which model these screens really handle. If a separate BattlePlayer type exists or is added later, the meaning gets muddy. My fix is to drop the alias and write GroupBattlePlayer wherever BattlePlayer appeared. I am not keeping the alias as a typealias, because that would only move the confusion somewhere else.

This is a compile-time rename only. Kotlin resolves the alias to the same class, so signatures, LiveData types and the comparator's ordering by place all stay as they are. The one risk is a file I miss that still uses the old alias without its import, or that relied on it through a local name clash. I'll search the whole project for "as BattlePlayer" and for any bare BattlePlayer left in these packages. A clean build is the real check. No new tests are needed beyond the existing ones passing unchanged.